Inside CardOrderFragment, the nested types OrderCallback and ViewHolder are written out in full with the outer class name as a prefix, even though the code is already inside that class. This makes the payment-channel list adapter and the field declarations noisy and harder to read. The wanted outcome is the same behaviour with the simple nested names used throughout.

CardOrderFragment declares its callback field as CardOrderFragment.OrderCallback. In the adapter's getView, which inflates QGMainActivity.LayoutIds.itemviewPayway rows, the holder is created, typed and cast as CardOrderFragment.ViewHolder. Both OrderCallback and ViewHolder are nested members of CardOrderFragment, so from inside the class the simple names resolve to the same types. The prefix adds nothing and makes the getView body harder to scan. I am only shortening these references: the same types are still used, the holder still gets label and icon set and is still stored with setTag, and getTag is still cast the same way.

The one risk is shadowing. If some other type named ViewHolder or OrderCallback were imported or nested closer in scope, the simple name would resolve to that one. I still need to check the imports and any inner classes before I rely on this. No other file needs to change. There is no behaviour to test beyond the class still compiling and each payway row still showing the right channel name and selection icon.